Tapping the free galaxy live wallpaper does nothing. The wallpaper is meant to respond to taps, but the service starts it with a default libGDX configuration, so the engine's touch events never reach it. The free edition should start with touch input enabled so that taps on the home screen get through to the galaxy.

Right now onCreateApplication builds a GalaxyWallpaper and passes it to initialize together with a fresh AndroidApplicationConfiguration that has nothing set. For live wallpapers, libGDX only forwards the wallpaper engine's touch events when getTouchEventsForLiveWallpaper is true, and it defaults to false. So the galaxy never gets any input. The fix is to create the configuration as a local, set that flag, and pass it to initialize. I am not subclassing the engine or handling touches in the service myself, because libGDX already routes input once the flag is on. I still want to check that GalaxyWallpaper actually handles the taps it will now receive. I'll also update the class comment.

The test should capture the configuration that initialize receives and assert the flag is true, next to the existing checks on fullVersion and on reloading preferences. libGDX probably turns touch events on for the linked engine when the flag is set. Robolectric skips its normal startup, so the test has to put an engine from onCreateEngine into linkedEngine through reflection before it calls onCreateApplication.